Several dashboard tests read list-row cell text through a helper that lives in ProductionDashBoardTest, so unrelated test classes reach into another test for plumbing. Row and cell reading should come from shared test support, so each dashboard test stands on its own.

Right now AdminDashBoardViewTest and StockYardDashBoardTest call ProductionDashBoardTest.cell(list, row, id). That helper asks the adapter for a row view with getView(row, null, list), finds the TextView by id and returns its text. The hollow tests already use a text(view, id) helper, and most likely a row(list, index) helper now fits next to it in the shared base, probably AppTest or HollowTest. That base code still needs a look. So cell is a one-off duplicate, parked in a sibling test class.

I will drop cell, call text(row(list, 0), id) in the admin, stock yard and production dashboard tests, and make search private, since nothing outside ProductionDashBoardTest calls it. The TextView import there is then unused. One catch: the hollow tests read getChildAt on the laid-out ListView, while cell reads the adapter. The shared row helper has to behave the same for lists that are not laid out, or the dashboard assertions will break. The existing assertions on barcodes and statuses stay as they are.